The quick start screen gives no sign that anything is happening after the user taps Next while work is still going on. The pages and button just sit there, so it looks frozen and invites repeated taps. We want a loading overlay that covers the quick start screen while that work runs and goes away once it is done. The fragment's view binding must expose that overlay so the fragment can show and hide it. It matters because first-run onboarding is where a stalled-looking screen costs us users.

Right now the quick start binding holds the root FrameLayout plus four required views: quickStartContentLayout, quickStartLayout, quickStartNextButton and quickStartPageContainer. The bind method looks up each of these except quickStartLayout by id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. None of these views can cover the content with a busy state, so the fragment has nothing to toggle.

I'll add a required FrameLayout field, progressOverlay. It is looked up by R.id.progressOverlay at the start of the missingId block and passed as the second constructor argument, right after the root. I'm using a full FrameLayout overlay, not a spinner inside the content layout or just disabling quickStartNextButton. An overlay can sit over the whole page, hold an indicator, and probably soak up touches on the pages underneath as well. The level parking screen already has a FrameLayout parkingLoadingOverlay, so this matches how loading is handled there. The constructor is private, so bind is the only thing that builds the binding, and the change to its argument order stays inside this class.

The binding now throws at bind time if the layout lacks a view with that id. So the quick start layout needs a FrameLayout with the id progressOverlay, and it has to be a FrameLayout to match the field type. It should probably start hidden and be placed above the other children so it draws on top. The fragment code that runs the Next action still needs a look: it has to show the overlay before the work starts and hide it on both success and failure. Otherwise a failed step leaves the screen blocked. A test should bind the inflated layout and get a non-null overlay. It should check the overlay is hidden at first, visible while the step is pending, and hidden again after both outcomes.